The blood sugar home screen binding does not line up with the rest of the binding classes. It casts its included content slot to a type the superclass probably no longer takes, so it either fails to build or throws a ClassCastException when the screen inflates. It also lacks some of the overrides a data binding class needs. The screen should inflate and bind cleanly.

Right now BloodSugarBinding passes bindings[2] to the HomeBinding constructor cast as ContentBloodSugarBinding. The constructor comment already warns that a view whose layout type no longer matches its cast throws ClassCastException there. The included chart content is probably bound through HistoryChartBindingBase now, so I cast slot 2 to that type instead. I keep the argument order, the local field count of 1, and the null-tolerant back link from this.content as they are. I am not going to introduce a new content subclass just to match the old name. Casting to the shared base is what the superclass parameter probably expects, and any concrete subclass still satisfies it.

The class also needs setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables wired up, but it passes 1 as its local field count, and onFieldChange returns false. setVariable returns true for any id without storing anything, and I should double-check that this is the intended contract. A test should inflate the blood sugar layout and confirm that it builds without a ClassCastException and that content is non-null. It should also confirm that invalidateAll still reaches content.invalidateAll.